The rule for which classes may be read back when deserializing a message or its reply is copied into every InteractAPI client variant and into the InteractJSService servlet. Each copy has its own prefix list and its own reading logic. They match today, but any fix or extension of the allowed set has to be repeated by hand in every place, and missing one leaves the client and server out of step. I want one shared definition of the allowed classes and one way of opening such a stream, used by every client and by the servlet, with the same acceptance behaviour as now.

Each InteractAPI keeps a MESSAGE_CLASS_PREFIXES array covering com.pridaria.interact., java.lang., java.util., java.math. and java.sql. It also has an isMessageClass check and a getReplyInputStream helper. That helper subclasses ObjectInputStream, overrides resolveClass, and throws InvalidClassException with "Unexpected class in reply" for any name the check rejects. getBatchResponse and the single-response reader both open their streams through it. InteractJSService carries the same prefix array and check for the request side. Nothing is wrong in any single copy. The problem is that there are several copies.

I'll move the prefix list, isMessageClass and the stream factory into MessageObject in com.pridaria.interact.api.jsoverhttp, because that class is what travels over this channel. The factory becomes getMessageInputStream and stays package-private rather than public, so the filter doesn't turn into general API. That only compiles if every caller is in that package. The client classes and the servlet probably are, but I need to confirm it for each one. Since the one stream now serves both directions, the exception text becomes "Unexpected class in message". Each caller then drops its own copy along with the InputStream, InvalidClassException and ObjectStreamClass imports it no longer uses. The ObjectInputStream import stays because the readers still declare that type.

The array handling has to come across exactly. Leading brackets are stripped, and a one-character remainder counts as a primitive array and is accepted. An object array has its L…; wrapper removed before the prefix test runs. A name with no brackets goes straight to the prefix test.

Tests should cover several cases through getMessageInputStream:
- a round-tripped BatchResponse and Response read back fine;
- int[] and a multi-dimensional primitive array are accepted;
- String[][] is accepted;
- an array of a class outside the prefixes is refused;
- a plain class outside the prefixes is refused with InvalidClassException.